The analytics event recorded when someone submits the NPS survey has a new schema. Its properties are renamed, and the score bounds and interval are now decimals instead of whole numbers. The NPS bottom sheet still builds that event with the old names and types, so it has to be brought in line or the submission is not tracked. The back and close icons in the sheet's header should also take their colour from the current theme's onSurface colour. That keeps them readable in both light and dark themes.

When a score is present, the submit path builds a SurveyAnswerGiven event and passes it to cyraTiaAnalytics.track. It uses maxValue, minValue, stepInterval, score, additionalFeedback and allowReachOut, and it hands npsConfig's maximumScore, minimumScore and interval across unchanged. The event class probably now expects maximumScore, minimumScore, scoreInterval, surveyScore, surveyQualitativeResponse and surveyReachOut, with Double values for the three numeric fields. I keep the mapping one to one. The three config values get toDouble(). The score still goes through npsScore.value.toString(). Feedback and the reach-out flag still come from the view model. surveyType stays NPS and appStoreRating is passed as before. I change only the call site, not the config type, because other screens may read npsConfig as whole numbers.

For the header icons I define two private file-level composable lambdas, one for the back arrow and one for close, so every use shares one instance. The back arrow uses the ic_arrow_back_black_24dp drawable with the top_app_bar_back description. Close uses Icons.Filled.Close with global_close. Both are tinted with MaterialTheme.colorScheme.onSurface. The "black" drawable is recoloured by the tint, so it shows correctly on dark surfaces. Their backtick-quoted names are unusual and not very descriptive. This needs new imports for MaterialTheme, painterResource, stringResource and the app's R. I still need to check that Icon, Icons and Composable are already imported. I also need to check whether the shared header frame actually uses these lambdas or still builds its icons inline.

A test should submit a score with a known npsConfig. It should assert that the tracked event carries the bounds and interval as Doubles, the score as a string, and the feedback and reach-out values under their new names. A UI check should find both header icons by their content descriptions.